Several screen tests each repeat the same steps by hand: recreate the activity as a configuration change or restored process would, let it settle, then check that the open dialog is gone. The goal is one shared way to do this, so the tests stay short and the check stays consistent.

In HomeTest and SettingsTest, each test that opens a dialog and then simulates a configuration change repeats the same four lines. It calls controller.recreate(), calls settle(), takes controller.get(), and asserts with assertNull that findFragmentByTag for the dialog's tag returns nothing. The message already differs from copy to copy: most say "restored dialog closes", but the language test says "restored dialogs close". The abstract AppTest base class already holds shared helpers such as settle(), so a protected static helper there is the natural fit.

I'll make the helper generic over FragmentActivity and take the ActivityController and the tag. It returns the recreated activity so callers can keep going with it. That needs an assertNull import in AppTest. The three call sites each collapse to one line. The extra assertion in the language test, that SettingsDialogFragment is gone, stays separate because it is specific to that test. Behaviour is unchanged apart from the single uniform failure message.